The chat room boards, including the song order board, no longer compile against the current shared utility APIs: the fast-click guard, the view visibility helper and similar helpers have changed shape. Update the call sites so the song order entry builds and behaves as before.

SongOrderBoard reads FastClickLimitUtil.isFastClick as a property in the singerView click listener. In onCreate it calls setViewVisible(singerView, showMicOrder) as a free function taking the view. The utilities now expose isFastClick as a function and setViewVisible as a View extension, so both calls fail to resolve. The fix is to call isFastClick() and singerView.setViewVisible(getRoomCreateModel().showMicOrder). Adding compatibility shims in the utilities would keep two styles alive, so I'd rather move the callers to the new form.

Behaviour should stay the same: a fast repeated tap still returns early before SongOrderDialog is created, and the entry is still shown only when showMicOrder is set. The same migration reaches other boards, such as ChatRoomUserManager.instance, setViewGone as an extension and the getRoomCreateModel driver lookup, so every call site needs updating together. A test should check that a second quick tap opens no second dialog and that visibility follows showMicOrder.